Feedback sent from the feedback screen arrives with its two fields mixed up: the typed feedback lands where the contact details should be, and the contact details land where the feedback should be. Each value should reach the server in its correct field, so support staff can read the message and reply to the right person.

On commit, the click handler calls presenter.submitFeedback with edt_contact's text first and edt_content's text second. The presenter's signature probably takes the content first and the contact second, so the two values end up swapped in the request. I should check that order on the presenter before I touch anything. The fix belongs at this call site: passing edt_content first and edt_contact second. Reordering the presenter's parameters would instead ripple out to every other caller and to the request mapping.

While I'm here, the input-length setup uses InputLimiter.setLimit. The helper's entry point is probably being renamed alongside this work, so these two calls need to follow it. The limits stay the same: 255 characters for the feedback and 80 for the contact, with the same labels "反馈" and "联系方式". A test should fill both fields with distinct text, press tv_commit, and assert that the request carries the feedback text as content and the contact text as contact. It should also check that input beyond 255 and 80 characters is still capped.